Our bookmark screen, like the other screens, carries nullability noise. DatabaseAccess.getInstance is typed as possibly null, so each caller adds `!!`. The bookmark fields are read through `.toString()` before they reach the views, so a missing value would show up as the literal text "null". I'd like the instance and the bookmark data to be non-null by type, so the screens can use them directly.

Right now onCreate assigns `DatabaseAccess.getInstance(context)!!`, and a comment explains that the assertion makes the activity fail at once if the lookup comes back null. In onBindViewHolder, every bookmark property is passed through `.toString()`: bookno, bookchapter, bookname, bookverseposition, bkdate and bookverse. On a nullable String that call never fails, but it turns null into the four letters "null". The date view or the HTML-parsed verse would then quietly show that text instead of failing or showing nothing. The root cause is the declared types, not these call sites. So I am probably making getInstance return a non-null DatabaseAccess and making the bookmark model's fields non-null Strings, rather than adding more assertions or `?:` defaults in every adapter.

Once those types are non-null, the `!!`, its comment and the `.toString()` calls in this activity become redundant, and I drop them. The same cleanup is needed wherever getInstance is called and wherever these models are read. That includes the chapter, book search and search results screens. It is worth a look where the cursor fills the model, because a NULL column must now map to something concrete. A test should pin down that a bookmark row shows the date, the reference "name chapter:verse" and the rendered verse text, and that getInstance returns a usable instance without any assertion.